The pairing service sends every GATT characteristic write through a helper whose name ends in a stray "2", as if a second variant existed somewhere. No first version is meant to be used; this is the only write path, and the suffix makes readers hunt for a sibling or wonder which one is correct. Please give the helper a plain, unnumbered name and update every pairing, bridge, SSID and signature write to use it. The order and content of what gets written to the device must stay exactly the same.

Right now every write the service sends to a device goes through writeValueToCharacteristic2. That covers the pairing commands (1, 2, 3, 4, 7, 8 and the 42/43 choice), the network id, key and device id writes, the feedback, retry and signature writes, the bridge command and SSID read writes, and the encrypted data chunks. The helper takes the gatt, a service UUID, a characteristic UUID and the bytes, and returns a boolean. The feedback-time and retry branches use that boolean to decide whether to return early or fall through to writing the signature. Nothing in the class names a matching unnumbered method, so the suffix carries no meaning.

The fix is a pure rename to writeValueToCharacteristic, both in the declaration and at every call site. I'm choosing a rename over adding a new method that delegates to the old one, because a delegating wrapper would leave two names for the same job, which is the confusion I want to remove. The parameters, the protected visibility and the boolean return stay as they are. So the isWritten checks in the feedback path behave exactly as before, and the sequence of pairingState assignments followed by writes is left alone.

Before I rename, I need to make sure no method called writeValueToCharacteristic with the same parameter types already exists in this class or a superclass. If one did, the rename would either fail to compile or silently take over an override. Since the helper is protected, I also need to check for subclasses that override or call writeValueToCharacteristic2. A subclass override of the old name would quietly stop being called, and nothing would warn me unless it carries @Override. I expect none, but it still needs a look. Reflection or string lookups of the method name are unlikely in Android service code, but a quick search for the old name across the project costs nothing.

Call sites are easy to miss because some split the arguments across two lines, such as the tag and non-tag command writes near the secure key check. Others pass the gatt in different ways: wiSeScanResult.gatt in one place and wiSeScanResult.getGatt() in another. Once the declaration is renamed, the compiler will catch any site I leave behind, so a missed spot can't ship. I also want no leftover mention of the old name in comments or log strings. The log messages I can see don't reference the method name, so they can stay as they are.

Runtime behaviour should not change at all. It's the same method body, reached from the same states with the same bytes. The readValueFromCharacteristic calls are a separate path, and I'm leaving them as they are. I'm also not reordering the state updates that come just before each write, such as STATE_1 before the test bytes, STATE_22/23/24 before the encrypted chunks, and STATE_36 and STATE_44 before their commands. Callbacks rely on those states already being set when the write completes.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, any test that mocks the gatt and records the characteristic writes during a pairing run should show the same sequence of characteristic UUIDs and payloads before and after. That applies in particular to the feedback-time and retry branches, where a false return from the helper must still lead to the signature write on securityCharacteristic. If a subclass test or mock stubs the helper by name, it has to be updated to the new name, or it will stop intercepting writes.